The location settings screen has local variables whose names hide what they hold. In the reverse-geocode callback, the smallest POI distance found so far is stored in a variable called `uuid`. In the picker result handler, the returned intent is called `intent1`. Anyone reading the nearest-POI logic has to work out from context that `uuid` is a distance. These names should be replaced with ones that state their meaning. The goal is readability only: which POI is chosen, and how the picked address and coordinates are applied, must stay exactly as they are.

In the reverse-geocode result handler, the loop walks `getPoiList()` and considers only items whose `getDistance()` is below 40. The first such item seeds `poiInfo` and stores its distance in `uuid`. Any later item replaces both only when `uuid > item.getDistance()`, so on a tie the earlier POI stays. The loop also copies each item into `tempPoi` for no reason; it is just another name for `item`. The comment inside the loop already has to explain that `uuid` holds the smallest distance, which shows the name is misleading. I will rename it to `minDistance`, update the comment to match, and drop `tempPoi` by assigning `item` directly. I am keeping the `poiInfo == null` check as the "nothing kept yet" signal. I could seed `minDistance` at 40 and remove the null branch. That probably gives the same result, but it would change how the code is structured, and this task is meant to be a rename only. The strict `<` comparisons stay exactly as they are, so items at 40 m or more are still skipped and ties still keep the first POI.

In the activity-result callback, `intent1` holds `result.getData()`. I will call it `data`, which matches the getter it comes from. The extras read from it keep their keys: "address", "name" and "simple-address". The "lat" and "lng" extras keep their defaults of 0, so missing coordinates still become 0,0. This rename doesn't address the fact that `data` could be null; that behaviour stays as it is now.

Both variables are local, so nothing outside their scope can refer to them, and there are no other call sites to update. This matches similar renames elsewhere in the project, such as `SPLASH_COST_MILLIS` and the listener parameter names. No new behaviour needs a test. An existing or new check could still confirm that, given distances 35, 12 and 50, the POI at 12 is chosen. It could also confirm that the picker result sets the address, key and simple address and moves the map to the returned coordinates.